The phone test harness can only reach the title screen. Combat and movement tests need each test to start a fresh game, with the hero and exactly one enemy placed at known spots. Today the title can only be opened once per run, a dialog left open by one test leaks into the next, and a title entry that never comes up makes the suite hang instead of fail. Without fixing this, fight and movement behaviour cannot be covered reliably.

Right now `toOpenTitle` goes to the title and runs the unlock step with a soft-key press every time it is called. That works once per boot. With a per-test `@Before` it runs again after `Game.activated` is already set, and that extra `LEFT_SOFT` press probably lands on whatever the title shows then. So I run that step only while the game is not yet activated. Then I call `GameMenu.pushMenu(1)` so each test starts from the title menu, even if the last test left a dialog open. `selectTitleEntry` loops on RIGHT until `menuIndex2` matches, so a bad entry would spin forever. I cap it at 8 presses, which is enough for the carousel, so a wrong entry shows up as a failed assertion instead of a hang.

On top of that I add small helpers. `newGame` picks entry 0 and fires. If a follow-up menu comes up with `selectedIndex == 1`, probably a confirmation, it fires once more. `onlyEnemy` keeps the actor at `enemyIds[0]` and clears every other `Enemy` from slot 1 onward in `Game.actors`. It calls `rebuildLists` so the derived lists match, then moves the kept enemy. `hold` presses a key, plays frames, and releases it, which walking and running need. `slotOf` reports whether an actor is still in the world. The new fight and move tests should pin down a clean map-0 start each time, with the hero movable and a single enemy at the given coordinates.